The IronSource interstitial and rewarded adapters still read their app key and instance id through the old IronSource-only extras parser. The IronSource and LevelPlay adapters should share one extras parser, so that key and id parsing behaves the same in every format.

Today the interstitial adapter builds an IronSourceExtrasParser from localExtras and serverExtras and reads its identifiers property. If that comes back non-null, it takes appKey and instanceId from it. The IronSource manager's load now expects a LevelPlayExtrasParser, which also supplies the privacy and user data. So the adapter should build that parser and call getIdentifiers(). Keeping the old parser next to it would leave two ways of reading the same keys.

The new parser returns null only when appKey is missing. A blank key is still passed on for the SDK to refuse, and instanceId is nullable, so the existing null check on adIdentifiers still needs to hold. I should also check how the adapter deals with a missing instance id. The rewarded adapter is moving to the same parser, and its error factory call becomes createError there. I still need to check whether this file calls the error factory and needs the same rename. A test should cover three cases: a missing appKey fails the load, a present appKey goes ahead, and instanceId reaches the manager.